The download page's "recommended games" list sometimes shows games that the user has already finished downloading, because only in-progress downloads are filtered out. It can also touch the pager fragments from a background thread when it delivers the list. Completed downloads that are still visible should be excluded too, and the UI update should happen safely on the main thread.

Inside `lifecycleScope.launch(Dispatchers.IO)`, the recommendation filter builds its exclusion set from `appDao.queryIncompleteDownloads()` only. The comment above it says it is meant to filter both downloaded and downloading games, so finished games slip through. The dao already exposes `queryVisibleCompletedDownloads()`, so I concatenate both lists. The existing per-item check (not imported, visible, supported platform) still runs over the combined list, and the empty-list guard keeps working. A game may probably appear in both queries; that should be harmless if the filter only tests membership, but it is worth a look. I also need to check that the completed query returns the same entity type, which the `+` requires.

After filtering, the code calls `pagerAdapter.getCachedFragment(0)` and `setRecommendList` while it is still on the IO dispatcher. That call touches fragments and views off the main thread. I wrap the non-empty branch in `withContext(Dispatchers.Main)` rather than launching a separate coroutine, so ordering is kept after the settings writes. The settings writes themselves stay on IO. A test should show that a completed, visible game is absent from the recommendations and that the fragment update runs on the main thread.